The statistics loader's `send` method takes its event name as a parameter called `str`. That name says nothing about what the argument means, so callers and maintainers have to guess. The parameter should carry a descriptive name. The method's behaviour and signature types should stay exactly as they are.

`StatisticsLoaderImpl.send(String str, JSONObject json)` builds a `StringBuilder` from a decoded prefix, the string argument, and optionally a decoded separator plus `json.toString()`. It then discards that string and forwards `str` and `json` to `SensorsTracker.trackEvent2`. Because `str` is passed as the first argument of a tracking call, it is clearly the event name. I'll rename it `eventName` and update both places that use it. Since it's only a parameter rename, binary and source callers are unaffected.

I'm deliberately leaving the odd parts alone, namely the unused `ByteStrings.decode` call, the discarded `sb.toString()` and `constantFloatNoArgs()`. Changing them would mix behaviour edits into a naming cleanup. The same pass renames the `str…` parameters in `ReportEventLoaderImpl` to `codeId`, `actionId` and so on, so the loader interfaces read consistently. A test only needs to confirm that `send` still forwards the same name and JSON, including null JSON, to `trackEvent2`.